The utility class `DbSync` is named poorly. Callers use it to persist models and to answer questions such as whether achievements have been synced, so it works as a general data-access entry point. It should carry a name that says this, and every sync task should refer to it by that name.

Right now `NutritionSync.SaveNutrition` passes a `Callable` that turns the response into rows via `toCollection()` to `DbSync.saveModels`, then returns the response unchanged. The other sync classes use the same call: BMI, sleeps, bloodwork, heart rates, catalog activities and achievements. One Java activity also uses `DbSync.userProfileCallable`, and the achievements task uses `DbSync.isAchievementsSynced`. The name suggests a syncing mechanism, but callers only use it to read and write the local store. I'm renaming it to `DataRepository`, which fits that role better.

I'm doing a plain rename rather than adding a wrapper or type alias. An alias would leave two names alive and keep the confusion going. So in this file only the import, the call and the KDoc mention change. The behavior of `SaveNutrition` should stay the same. Every other reference across the project, in both Kotlin and Java, probably needs the same update, and comments that name the old class should change too. A compile of the whole project is the real check. A test can confirm that `SaveNutrition` still returns its input and still persists the converted rows.